The login view models (LoginViewModel, AtIGLoginViewModel, AtIGLoginWebViewModel) are not reachable through the ViewModelFactory, so the login screens cannot get their view models. Make these three register correctly in the factory's keyed map so the login flow works.

In LoginModule, each of the three view model binding methods has @Binds and @ViewModelKey, and the comment says they are keyed by class so the ViewModelFactory can find them through a multibinding map. But none of them is marked as a map contribution. Without that, Dagger rejects the key annotation, since a non-map binding may not declare a map key. Each method is a plain binding of ViewModel, so the three probably clash as duplicate ViewModel bindings. Either way, the map the factory looks up probably never gets these entries.

The fix is to add @IntoMap to each of the three methods, leaving the existing @Binds and @ViewModelKey as they are. That matches what the comment intends and, probably, how the other modules register their view models. I'll import dagger.multibindings.IntoMap. A test or a clean Dagger build should confirm that the graph compiles and that the factory can create each of the three login view models by class.